The category bar in NewAssBar calls unclear one-letter methods, `n()` and `d(this)`, on the tab layout inside `setCategories`. No one can tell whether it clears old tabs or registers the selection listener. It should plainly reset the tabs and listen for tab selection each time categories are set.

In `setCategories`, inside `categoriesBar.apply`, the code calls `n()` before building the tabs and `d(this)` after adding them. The names say nothing, but the flow around them suggests their roles. The method rebuilds the whole tab list from `mainItemName` plus the passed `StoreCategory` list, so the first call is probably meant to clear existing tabs. The second call passes the `apply` receiver, `categoriesBar` itself, which probably acts as the tab-selected listener. I'll replace them with the standard TabLayout calls `removeAllTabs()` and `addOnTabSelectedListener(this)`, so the intent is readable and does not rely on members whose meaning is unclear.

One edge case needs a check. If `setCategories` runs more than once, `addOnTabSelectedListener` is called with the same listener each time, but TabLayout skips a listener it already holds, so selections do not fire twice. I still need to confirm whether listeners should be cleared, or the old listener removed, before it is added again. A test should call `setCategories` twice and check that the tab count equals the list size plus one, and that one selection triggers one callback.